The energy-state checks in the JEI plugin wrap each item in a needless Object cast before testing whether it is a BatBox, CESU, MFE, MFSU or Chargepad. The casts clutter the code and hide what is being tested. The checks should read plainly, with exactly the same behaviour.

Right now isStoredEnergyItem and the charge-state lookup test the storage blocks with "(Object) item instanceof BatBox" and the same for CESU, MFE, MFSU and Chargepad. The Powered, CFPack and Jetpack checks in the same condition already test the Item directly. The Object cast does nothing at runtime, because instanceof looks at the runtime class either way. It only widens the static type. So I can drop it, and the checks keep giving the same results. That includes the stack with no tag, which is still reported as empty. The same leftover casts sit in SemifluidScreen's tooltip argument, TerraformerBE's PalettedContainer cast and ArmorCharge's Powered cast, so I am tidying those together.

The one thing to be careful about is compile-time convertibility. The Object cast would hide a case where BatBox or one of the others is a class the compiler considers inconvertible with Item. I need to confirm each one is an Item subtype or an interface, or the build fails. The TerraformerBE generic downcast also needs a check that it still compiles without an extra error. There is no behaviour to test beyond a clean build and the existing charged/empty results staying the same.